RedisManager.delMapFiled is supposed to delete a hash field only while it still holds the expected value. Today it reads the field and deletes it as two separate Redis calls. If another writer updates the field between those calls, the fresh value is deleted. The comparison and the removal need to happen as one indivisible step in Redis, so a concurrent update is never lost.

Right now delMapFiled calls opsForHash().get, compares the result with value in Java, and then calls opsForHash().delete. These are two round trips to Redis. If another client overwrites the field after the get and before the delete, the delete removes that newer value. The guard is meant to prevent exactly that, so the current code only works when nothing else touches the key. I could use WATCH/MULTI through a SessionCallback, but a retry loop on every call is heavier. A small Lua script that does hget, compares with ARGV, and calls hdel only on a match runs atomically on the server and needs one round trip. I'll keep it as a static DefaultRedisScript<Long> so the template can reuse it, and pass the key in KEYS and the field and value in ARGV.

A null value has to be handled. Before, a missing field never matched, so nothing was deleted. A null can't be passed to the script as an argument, so I'll return early when value is null. A missing field makes hget return false in Lua, which never equals a string, so the script returns 0 and deletes nothing. A test should check three cases: the field is deleted when it matches, it is kept when the value differs, and the call does nothing when the field is absent.